An edit text placed inside a scrolling list always stops the list from taking a drag that starts on it. This happens even when the text fits and has nothing to scroll, so the list cannot be scrolled from that spot. Short text should let the list scroll normally, and long text should still scroll itself first.

Right now `onTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` whenever `mBottomFlag` is false. `dispatchTouchEvent` resets that flag to false on every ACTION_DOWN, so every new gesture begins with the parent locked out, whether or not the text overflows. I want that lock only when there is hidden content to scroll. On ACTION_DOWN I compute `mOffsetHeight` as the layout height plus the top and bottom total padding, minus the view height. Then `onTouchEvent` requests the disallow only while `mBottomFlag` is false and `mOffsetHeight` is greater than 0.

I recompute this on each down rather than caching it, because the text can change between gestures. `getLayout()` could probably be null before the first layout, and that still needs a look. `mOffsetHeight` is probably also used by the bottom-detection logic elsewhere, so its meaning has to stay consistent there. A test should check two things. With text that fits, the parent is never disallowed from intercepting. With overflowing text, the parent is still disallowed until the bottom is reached.